BaseDialog offers three differently named methods that all add the same wrapped, read-only text block: addParagraph, addTextBox and addTextView. Callers in different dialogs use different names for one thing, which is confusing. BaseDialog should keep a single name, addTextView, and every dialog should use it.

Today addParagraph builds an fsEdit from makeCenterRect, sets multiLine true and editable false, sets the text and adds the view. addTextBox and addTextView just forward to it. Call sites are split: BalancePayDialog and TransAlipayDialog call addTextBox, and AccountDialog calls addParagraph. The fsLabel comment also points to addParagraph. I am keeping addTextView as the one name, because it matches how a view is really added. I will move the body into it and delete the other two. I am not keeping deprecated forwarders, since they would keep the confusion alive.

The signature stays (text, x, y, w, h), so callers only swap the name. I have to update BalancePayDialog, TransAlipayDialog, AccountDialog and the fsLabel comment. Any other subclasses or callers still need a search, because they would stop compiling. A test should check that addTextView still adds one non-editable, multi-line fsEdit holding the given text at the centered rect.